CacheConnectedPredicate still refers to the library's predicate interface, its method and the unit type by short, opaque names that don't say what they are. It should use the real RxJava and Kotlin names so readers and tooling can follow it. The filtering behaviour must stay the same.

Right now the class implements h_2 with a method a(Object). It casts the argument to t, null-checks it through j_2.c with the label "it", and returns isLoggedIn() from the LocalStorage behind repository.cache. From how it is used, h_2 is probably RxJava's Predicate and t is probably kotlin.Unit. Other classes moving in the same direction point the same way, for example n.e becoming Lazy and n.g_2.NONE becoming LazyThreadSafetyMode.NONE. I plan to implement io.reactivex.functions.Predicate, rename the method to test, and cast to kotlin.Unit. The predicate still ignores the value and gates only on the login state.

I am leaving the j_2.c call as it is, since other files still use it too. The interface was raw before and I keep it raw so the generic T stays unchanged. Callers that invoke a() directly, if any, probably need a look. A test should check that test returns the storage's isLoggedIn result for a Unit input.